Several screens, including the gallery, keep lazily created values and start coroutines through the project's own helper wrappers. There is one set for lazy values and another set for lifecycle and view-model coroutine scopes. These wrappers duplicate what the standard Kotlin runtime and the AndroidX lifecycle libraries already provide. Readers must learn them first, and it is unclear whether they behave like the platform versions. The gallery fragment, and the other screens that use the same helpers, should rely on the standard Kotlin lazy type and the AndroidX lifecycle and view-model scopes. Behaviour stays the same.

Today the gallery fragment holds its view model, the main activity reference and the selection view model in `LazyValue` fields, each built from a `GalleryLazyInitializer` with a different index. It also creates and drops a fourth `LazyValue` for index 3 in an instance initializer. In `onResume` it launches a `CoroutineTask` on the IO dispatcher in the scope returned by `ViewModelScopes.scopeOf(selectionViewModel)`. Once the binding is ready in view setup, it launches three `GalleryCollectTask`s in `LifecycleScopes.scopeOf(this)`.

The problem is not a crash but indirection. These helpers reimplement `kotlin.Lazy` and the lifecycle and view-model coroutine scopes that AndroidX already exposes. Other screens use their own variants of the same idea: `SyncLazy`, `LazyHolder` with `Lazies.lazyOf`, `Lazies.of`, and `LifecycleScopes.of`. So the same concept has several names across the codebase. I want one vocabulary: the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`, and coroutines started in `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. I considered keeping the wrappers and making them thin delegates. That would still leave readers guessing, and it keeps dead names around. Calling the library directly is simpler.

There are points I need to verify before trusting the swap. `LazyKt.lazy(initializer)` defaults to synchronized initialization. The old `LazyValue` was probably synchronized too, but I should check. Where the old code explicitly chose unsynchronized behaviour, as `SubFragment` does with `LazyThreadSafetyMode.NONE`, I keep that mode. `GalleryLazyInitializer`, `SubFragmentLazyInit`, `LazyProvider` and `OwnerProducer` must be usable as `Function0` for `LazyKt.lazy` to accept them, and that needs a look. `getSelectionViewModel` casts the lazy's value. `Lazy.getValue()` returns an untyped object on the Java side, so the cast keeps working as long as it targets `GallerySelectionViewModel`. `ViewModelKt.getViewModelScope` only accepts an AndroidX `ViewModel`, so `GallerySelectionViewModel` and the other view models passed to it must extend that class.

The lifecycle scope deserves care. I pass the fragment itself, which gives the fragment's lifecycle and not the view lifecycle owner. I need to confirm that `LifecycleScopes.scopeOf(this)` also bound to the fragment's own lifecycle. Otherwise the three collectors would change when they get cancelled. The discarded lazy for index 3 stays discarded: it is created and never read, so its initializer still never runs. I am not adding or removing collectors. The launch arguments stay as they are: the dispatcher, the task index, and the trailing flag values 2 and 3.

This is a sweep, not a single-file edit. `SubFragment` switches its four `SyncLazy` fields and its `LazyHolder` to `Lazy`. That means `OwnerDelegate` probably has to accept a `kotlin.Lazy`. `MainActivity` switches its shared tab lazy and its `onStart` and tab collectors. `GalleryActionClickListener` launches the delete task in the view-model scope. The home screen drops `LazyValue` and `LifecycleScopes` as well. After that I should search for remaining callers of the unnamed helpers and delete any that become unused. I also need to fix the imports in each file.

A test should pin down the following. Each lazy field yields the same instance on repeated reads, and its initializer runs only when first read. `onResume` still starts exactly one task on the IO dispatcher in the selection view model's scope, then refreshes the selection UI. View creation still starts three collectors that are cancelled when the fragment's lifecycle is destroyed. The delete confirmation still launches its task in the view model's scope.